The share coroutines on the family-group order screen still declare their continuation and suspension types with opaque, single-letter package names. That makes the wechat-share and save-share coroutines hard to read and inconsistent with code that already speaks in standard Kotlin coroutine terms. Have these coroutine classes, and their sibling in the same screen, describe continuations, the unit result and the suspended marker with the standard Kotlin coroutine types. Their runtime behaviour stays as it is: the same bitmap, the same activity, the same sharing flow.

Right now FGsOrderWechatShareCoroutine extends sg.i_2 and implements xg.p_2. Its constructor takes a qg.d_2 continuation and passes it up with super(2, ...). create() builds a fresh instance with the same $bitmap and activity. invoke() casts its first argument to qj.b0_2 before calling create() and then runs invokeSuspend with mg.z_2.a. invokeSuspend starts by holding rg.a_2.COROUTINE_SUSPENDED. All of it works, but every type is unclear at a glance. The types behave as Continuation, Unit and CoroutineSingletons, so I want them written as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll use fully qualified names inline instead of imports so each signature is clear where it stands. create() already takes Object obj, so the qj.b0_2 cast in invoke() does nothing useful and I'll drop it. I'm leaving the superclass, the interface, gi.b0_2.E(obj) and the mg.z_2.a argument to invokeSuspend alone. Renaming those goes past this cleanup, and mg.z_2.a is probably Unit.INSTANCE, which I'd rather confirm first than assume. The casts chained through the raw Continuation stay, because the generics still have to line up with what create() declares.

FGsOrderSaveShareCoroutine has the same shape, so it gets the identical edit. In the same pass, the activity field that FGsOrderInfoBinder assigns is renamed from group to groupInfo, which makes it clearer what it holds. Every other read or write of that field has to move too, and I still need to check for them. A test should run both share paths and confirm the coroutine is built with the bitmap and activity it was given. It should also check that invokeSuspend still reaches the same sharing steps, and that the info binder stores the group the screen shows.